The generated data-binding classes, including the lesson plan item binding, override and call framework members through opaque one-letter names (e, f, i, k, q, c) and register included bindings by writing a bare field on the child. That is hard to read and review, and easy to break when the binding library changes. The lesson plan item binding and the similar bindings should use the data binding library's readable, named methods throughout, with behaviour unchanged: included layouts still register their parent, invalidate together, report pending work and rebind in the same pass.

Today the lesson plan item binding overrides ViewDataBinding through e(), i() and k(), and the comments plus the override annotations make clear what they mean. e() reads and clears the dirty flags under the lock, sets the texts, then always calls f() on dateRangeBinding. i() reports pending work, including the included binding's. k() sets dirtyFlags to 4, invalidates the child, then calls q(). The variable setter sets bit 2, calls c(20) and q(). The constructor ties the include to this binding by assigning the child's k field directly. None of these names says what it does, and the field write skips whatever the library does when it registers a contained binding.

I'll use the library's own names: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, notifyPropertyChanged(20), and setContainedBinding in place of the raw field write. Keeping the one-letter names with better comments would still leave readers guessing and hide mismatches. The flag values, the lock, the null check around the include in the constructor, and the order of "invalidate child, then request rebind" all stay as they are. The call that invalidates the child inside invalidateAll still reads dateRangeBinding.k(). Whether it should switch to a named call too probably depends on the child's type, so it needs a separate look. invalidateAll also still assumes the include is non-null, unlike the constructor.

The same rename belongs in the sibling bindings that embed an include: the search table, fee summary, exam setup, add-data list, add-data and fee list bindings. A test should pin down that building the binding registers it as the include's container. It should also check that invalidateAll leaves dirtyFlags at 4, that a dirty include makes hasPendingBindings true, that the setter raises bit 2 and notifies property 20, and that executeBindings always flushes the include's pending bindings.